The invoice return screen is probably failing as soon as it binds its views. Every field uses a required lookup, and the ids in the binding no longer match the ids the layout declares. The layout seems to use names like the rlyt_/tv_/et_ ones, while the binding still asks for the older names. A required lookup throws when its id is missing, so the screen cannot come up at all. The binding needs to look up the ids the layout actually has. The activity's fields, their types and its click handling should stay as they are.

Right now the binding constructor fills each field of InvoiceReturnActivity with Utils.findRequiredViewAsType or Utils.findRequiredView. It looks up ids such as history_info_scrollview, view_list_empty, info_type_r_lyt, express_tv, cause_tv, apply_tv, view_list_error_reload_btn and cancel_btn. Five views get a DebouncingOnClickListener that forwards to target.onClick. Two of them, the reload and cancel buttons, have no field on the target and are kept only in the view2131… members. The reason for those numeric member names is unclear, but they are only holders for later listener removal, so I leave them alone.

The trouble is that the layout probably declares different ids, such as invoice_pull_scrollView, emptyLayout, rlyt_bill_type, tv_bill_type, et_cause and tv_apply. Any required lookup whose id is not in the layout throws with the quoted field description, so one stale id is enough to stop the whole bind. The sibling bindings for the return detail, history info and application invoice screens are being realigned to their layouts in the same way, which points to a consistent renaming of layout ids and not a one-off typo.

I fix the ids in the binding and leave the layout alone. Renaming the layout ids back would probably break other code that already refers to the new names. Switching to optional lookups would hide the mismatch and leave null fields that fail later and less clearly. I keep the field names, the description strings and the view types exactly as they are, so the activity code that reads historyInfoScrollView, causeTv, expressTv and the rest does not change. I use the same id in both the findRequiredView call and the castView call for each clicked view, because castView only reports that id in its error message.

I need to check the types carefully, since castView and findRequiredViewAsType fail when the view has a different class. causeTv stays an EditText and is now looked up at et_cause, which fits the prefix. expressNumTv stays an EditText at et_express_num. expressTv stays a TextView at tv_express_select. The two listener-only views move to tv_empty_query and tv_cause_select. The names suggest these are the empty-state query action and the cause picker, and I should confirm in the layout that these really are the reload and cancel/cause controls. emptyLayout uses a plain findRequiredView with no type, so only the id matters there.

There are other things that still need a look. The activity's onClick probably switches on view ids. If it still compares against R.id.cancel_btn, express_tv, apply_tv or view_list_error_reload_btn, those branches will never match the new views, and they need the same renaming. Any alternate layout qualifiers for this screen must declare the same ids, or the bind will fail on those configurations. The unbind method only nulls fields and detaches listeners through the held views, so it probably needs no id change, but I will read it to be sure.

A test should inflate InvoiceReturnActivity and bind it. It should assert that every bound field is non-null and has the declared type, especially causeTv and expressNumTv as EditText and historyInfoScrollView as PullToRefreshScrollView. It should also perform a click on each of the five wired views and check that onClick runs exactly once per tap and receives the expected view. Calling unbind afterwards should leave the fields null without throwing.